The home screen test checks the outdoor temperature ("22℃") right after the home page loads. That is flaky, because the weather arrives from a separate request that can finish after the device list. The test should wait for the weather instead of failing intermittently.

In HomeTest, after `home()` I read the device list from `rv_home_eq` and check the name of "md40303". Then I immediately assert that `tv_outdoor_temperature` reads "22℃". The device list being ready does not mean the weather is ready. The weather text probably comes from its own request, so it can still be empty or stale when the assertion runs. That makes the test depend on timing.

The fix is to poll instead of asserting once. `Cloud.await` is already the waiting helper in these tests, so I'll give it a condition that compares the TextView's text with "22℃". A fixed sleep would be slower and still flaky. Reading the view inside the lambda matters, so each poll sees the current text. The device name and scene count assertions stay as they are. I'll add a short comment saying that the weather is a separate request, so nobody turns it back into a plain assertEquals. What the test pins down is unchanged: the outdoor temperature eventually shows "22℃".